The sign-out confirmation on the account tab has no test for what happens after the screen is recreated, for example on rotation, while the dialog is open. Pressing confirm on the restored dialog should still work and close it. Without a test, a regression that leaves the restored dialog stuck open or dead could go unnoticed.

MyAccountHubTest already covers signing out and cancelling the dialog, but only on an activity that is never recreated. SignOutConfirmationDialogFragment is restored by the fragment manager after recreation, and any confirm wiring that lives in the old activity or a lambda, rather than being rebuilt from restored state, is probably lost at that point. I want a test that pins this down. I use Robolectric's controller recreate() because a fresh buildActivity would not exercise the fragment restore.

The test signs in, opens the account tab with selectTab(4), taps "Sign out" and waits for the dialog fragment to appear. It then recreates the activity, fetches the restored fragment's AlertDialog from the new activity's supportFragmentManager, and clicks BUTTON_POSITIVE. It should assert that the fragment disappears and the dialog is no longer showing. It reuses the existing account helpers for await, tap and fragment lookup, and tears the controller down afterwards so it does not leak into other tests. No production code changes as part of this.